In the TV program phone view, picking a date from the select-date dialog sometimes scrolls to the wrong day. This happens when some program days are left out of the dialog list. Choosing a date should always jump to that date's section.

In showSelectDateDialog I loop over the channel's program days and skip some of them with a continue. Only the rest go into the days list that feeds the dialog items. The click handler then looks up categoryItem.get(which), but which is an index into the filtered list, while categoryItem follows the unfiltered day order. Once any day is skipped, every later choice points one or more sections too early, and the last entries can point at the wrong day. The fix is to build a parallel list of the section items, categoryItem.get(i), in the same loop, right where each day is added. The click handler then reads daySections.get(which).index. I prefer this to computing an offset inside the handler, because the two lists cannot drift apart.

This assumes categoryItem lines up index-for-index with getProgramDays(), which still needs a check. If it doesn't, get(i) could pick the wrong item or go out of bounds. The dialog and the default selection stay as they are. A test should skip a leading day and confirm that choosing the first shown date scrolls to that date's own section index.